When FreeMarker template processing fails while a file is being generated, the exception skips the cleanup, so the output file's writer and stream are left open. These handles can pile up, and the file may stay locked. Both should always be closed, whether generation succeeds or fails.

The method opens a FileOutputStream for fileFullName and wraps it in an OutputStreamWriter. It calls temp.process(dataMap, out), flushes, and then closes the writer and the stream. All of this is straight-line code. If process throws a template or IO exception, neither close runs, and both handles leak until garbage collection. The null checks come after the objects are used, so they guard nothing. The fix is to put the processing and the flush in a try block and do the closes in a finally block. That way the error still reaches the caller and cleanup always happens. I'm keeping the explicit closes instead of switching to try-with-resources. That keeps the existing structure and the caller's exception behaviour as they are.

Edge cases: if out.close() itself throws in finally, fos.close() is skipped. The writer's close probably closes fos anyway. A throw from close can also hide the original processing exception. If the FileOutputStream constructor fails, nothing is open yet, so there is nothing to clean up.

A test should make process throw, for example with a template that references an undefined variable. It should then confirm that the exception propagates and that the file can be deleted or reopened afterwards.